Several lambda classes tied to the date picker, and other small wrappers, declare and cast the value of their dispatch call to a wrapper result type. That does not match what these functional interfaces actually yield, which is Kotlin's Unit. In DatePickerKtExternalSyntheticLambda32 and its siblings, the local result should be typed and cast as Unit. Then the declared types reflect reality, the casts cannot fail on a Unit value, and readers are not misled.

In DatePickerKtExternalSyntheticLambda32, invoke computes next from flowCounter plus 77 and stores next % 128 in flowState. It then branches on next % 2. Both branches pack the captured fields into an Object array and call DatePickerLambdas.write with fixed key integers and opaqueInt values. Both cast the return to InvokeResult and assign it to result. The even branch then divides by zero. The call produces Unit, as a Kotlin Function5 lambda does, so the InvokeResult cast would probably throw ClassCastException on a real Unit. At best it carries a misleading type. The fix is to declare result as Unit, cast to Unit and import kotlin.Unit. I could widen result to Object, because invoke returns Object anyway. But naming Unit documents the contract and matches the sibling classes.

The same retyping applies across the group. Lambda30, 33 and 35 use InvokeResult. The lambda_… classes, DirectionalProvider and ElevatedFilterChiplambda0 use ComposeResult. FloatingToolbarStandardSupplier uses ComposedResult, and DelegatingStringAction uses InvocationResult. For the cases that do not go through write, such as SelectionLayoutHelper.apply, ChipContent.valueContent and AppBarActions.setPositiveButton, I still need to check that those helpers return Unit, or the assignments won't compile. The flow arithmetic and the throwing branch stay as they are. A test should invoke the lambda with representative arguments and assert that it returns Unit.INSTANCE without a ClassCastException.